The dependency-injection factories, including GalleryViewModelFactory, are typed against an unclear interface named n.a.a rather than the standard injection provider type. That makes the wiring hard to read and easy to mismatch. All providers should use the standard provider interface consistently.

GalleryViewModelFactory currently implements the raw n.a.a and keeps three n.a.a fields: applicationProvider, repositoryProvider and storeProvider. Its constructor takes the same three n.a.a arguments. get() pulls the Application, CacheDao and FileUtils from them and builds a fresh ImageViewModel on every call. The components that feed it, FragmentComponent and ApplicationComponent, are moving their provider fields to javax.inject.Provider. AnalyticsProvider is moving too. So this factory has to accept and expose the same type, or the constructor calls in FragmentComponent will no longer line up with what those components hold.

I will import javax.inject.Provider and swap every n.a.a use in this file for Provider. That covers the implemented interface, the fields and the constructor parameters. get() stays as it is. I keep the class's own implements clause raw, as it was, and leave generics out of it. Any other users of GalleryViewModelFactory still need a look to see whether they pass the new type. A test should check that get() returns a new ImageViewModel on each call, built from the values the three providers supply.